Long session cookies never go stale. Once a cookie record exists for a peer, looking a user up by cookie ID always signs that user in, even after the cookie's expiry date has passed. A password reset request sets the user to the reset state but records no time limit, so the reset window never closes. Expired cookies should sign no one in, and a reset should only be open for a configured number of minutes. A user who forgets the password again later must still be able to reset it.

Right now `getUserTokenByCookieId` finds the `UserCookie` by peer and cookie value and returns the user details whenever the record is non-null. It never looks at `expiryDate`. I'll require `getNow().before(userCookie.getExpiryDate())` as well. That makes a cookie that expires exactly now count as expired, which is the right edge. If `expiryDate` can be null, the `before` call would fail, so I need to check how long-session cookies are created and make sure they always set it. I'm comparing in memory instead of adding a date restriction to the query because it is a small, local check and keeps the single `find`.

For `initiatePasswordReset`, the bulk `updateAll` on onboarded users sets `userStatus` to `RESET_PASSWORD`. I'll also set `resetExpireOn` to now plus a minute offset read from a system parameter, `USER_ONBOARDING_RESET_TIMEOUT`, via `CalendarUtils.getDateWithFrequencyOffset`. The `User` entity probably needs that field, and the parameter needs defining with a sensible default. The code that completes a reset should also be checked so it honours the expiry and puts the status back. Otherwise a second forgotten password would not match the `ONBOARDED` restriction again.

Tests should cover three things. First, create a long session cookie, force its `expiryDate` into the past, and check the cookie lookup returns null `userDetails`. Second, after one completed reset, a second forgot/reset cycle should succeed and the user should be able to sign in with the new password. Third, switching to a role the user does not hold should leave the current role unchanged.